The splash ad screen registers a Remote Config update listener and never removes it. If the config update errors more than once, or arrives after the screen has already moved on, the listener can open the first page a second time and stack a duplicate activity. The listener also outlives the destroyed activity. The wanted outcome is that the first page opens once at most, and that the listener goes away when the splash screen is destroyed.

Right now `openFirstPage` sets `AppOpenManager.skipAppOpenAd`, then starts `FirstPage` with no guard of its own. Each `onError` delivered to the listener passed to `remoteConfig.addOnConfigUpdateListener` can reach it, so two errors mean two `FirstPage` launches. The listener is never unregistered, so it probably keeps a reference to the activity after `onDestroy`. I want a cheap idempotence guard at the top of `openFirstPage`. `isFinishing()` fits here: once this method has started the first page, the activity is presumably finishing, so any later caller (a listener callback, a timer, an ad dismissal) returns early. That avoids adding yet another boolean next to `adsSkipped`. I still need to confirm that `openFirstPage` actually calls `finish()` further down. The guard depends on that.

For the leak, I keep the `ConfigUpdateListenerRegistration` returned by `addOnConfigUpdateListener` in a field and call `remove()` in `onDestroy`. The call assumes `onCreate` always reached the registration. If an early return could skip it, the field would be null, so that path is worth checking. The test should fire `onError` twice on every registered listener. It should iterate over a copy, because removal mutates the list. It should then assert one started `FirstPage` and no next activity. Finally, after pause, stop and destroy, it should assert that the listeners list is empty.